When a playlist entry has an image/jpeg link whose width and height match the configured recipe size, the parser reads the URL but discards it. That link, which is the one we actually want, never ends up in the element's links. Matching-size links should keep their path, with any "cid:" prefix removed. Separately, a finished request should not linger after it has been added to the playlist.

In the image/jpeg branch, when linksWidth and linksHeight equal the recipe width and height from dataConfiguration, the code calls parser.nextText() and strips a leading "cid:". It then throws the result away. linksPath stays empty, so the comment's own account says the link isn't added. The non-matching branch assigns nextText() to linksPath directly. The fix is to assign the stripped urlPath to linksPath, which brings both branches together. Because nextText() has already consumed the text, I can't just read it again, so I reuse the local. Text without the prefix is kept unchanged. Only exact string equality against Integer.toString of the recipe dimensions triggers this path, so "200.0" or a missing height still falls through to the other branch.

Where the request is appended to playlist at the closing tag, I'll also null out cloudAppQueryRequest. Then later events can't mutate or re-add an object that is already stored. Other uses of that variable probably need a look for null checks. Tests should parse a 200x200 "cid:abc" link and expect "abc" in the links, a non-matching size, and two consecutive playlistElements producing distinct requests.